A page's preload rule currently comes back as a raw JSON object, so every caller has to dig out the package names and the network setting itself and pick its own defaults. The rule should come back as typed data: the list of package names, plus the network, which defaults to "wifi".

Right now getPreloadRuleItem looks up "preloadRule" in the config, tries the page path and then the path with ".html", and returns the matching JSONObject. The new preload flow needs the package names and the network for each rule, and parsing them in every caller would repeat the JSON handling and could give inconsistent defaults. So I'll do the parsing once here. The method will return a small PreloadRuleItem holding a list of package names and a network string. The path lookup and the null when no rule exists stay as they are.

Edge cases: a rule without a "packages" array should give an empty list, not a crash, so I treat its length as zero. A missing "network" defaults to "wifi". Every caller of getPreloadRuleItem has to switch from JSON access to the new fields, and those call sites still need a look. Tests should check the ".html" fallback, the empty package list, and the "wifi" default.